When the ad-config request at launch fails, or the server answers with anything other than 200, the app only cancels the pending timeout and logs analytics events. Nothing carries the launch forward, so the splash screen can sit there with no app-open ad set up. The fallback should start immediately: the launch should carry on using the ad units saved from an earlier successful config, or the built-in ones if none were saved. The callback should also be written against the readable networking and analytics interfaces, so this behaviour is easy to follow and maintain.

Today the callback implements the short-named interfaces d_2 and d2_2. Its failure method c(b_2, Throwable) cancels the timeout through AdsLoader.cancelTimeout and logs GETADSKEY_LOADDATA_ONFAIL and a FAIL_TIME event carrying AdsLoader.elapsedTime. It then cancels the call. The response method e(z_2) reads the status code from response.a.c. On 200 it sets AdsLoader.dataLoaded and decodes the body. On any other code it cancels the timeout and logs the two NOTFOUND events. Beyond cancelling the call in the failure branch, neither the failure branch nor the non-200 branch does anything after logging.

That is the cause of the stall. The timeout runnable is the piece that continues the launch when the config is slow. Both outcome branches remove it deliberately, so it cannot report a second outcome, and nothing replaces it. A failed or rejected fetch therefore leaves the launch waiting with no splash app-open ad created. I want both branches to continue the launch themselves, the same way the countdown does when it reaches its limit. That means a shared goOn(activity) on LoadTimeoutTask. It copies any ad units stored by an earlier config over the built-in ones when isFirstTimeLoad says so, keeps the current value for keys that were stored empty, resets Cal_Splash_Open_Ads, and builds a new one. I call it with AdsLoader.currentActivity after the logging in both paths.

One alternative is to leave the timeout running on failure and let it fire. I reject that. The user would wait out the whole limit for nothing, the event would be logged as a timeout instead of a failure, and the existing comments depend on the timeout being cancelled first. Another option is to duplicate the fallback inside the callback, but then the countdown and the two error branches could drift apart. A single static method keeps all three the same. The order matters as well. Cancelling before going on means the countdown cannot also call goOn and build a second Cal_Splash_Open_Ads.

While I'm here I'm moving the class to the readable API. It will implement Callback<ResponseBody> and Supplier, with onFailure(Call, Throwable) and onResponse(Call, Response). The code comes from response.code(), the body from response.body() cast to ResponseBody, and the text from string(). The analytics calls become logEvent. The supplier method becomes getVersion and returns AppVersions.INSTANCE.current().versionCode. The class comment should name onFailure and onResponse. The wiring that builds the call and the timeout has to match these types, and that still needs a look.

There are edge cases to check. HttpCall delivers onResponse and onFailure through the Retrofit callback executor, and goOn creates an ad object, so I need to confirm that executor runs on the main thread. AdsLoader.currentActivity could be null or already finishing by the time a slow failure arrives. I should check that case rather than assume it cannot happen. The 200 branch sets dataLoaded before decoding, so a decrypt or parse error there also deserves a look to see whether the launch continues on that path. The call.cancel() after a failure stays, and it should do no harm on a call that has already finished.

Tests should cover several behaviours. A transport failure calls goOn exactly once, and so does a non-200 code. In neither case does the timeout runnable fire afterwards. A 200 reply does not go through this fallback. On a first-time load, stored preference values replace the built-in units, and empty stored values leave the built-in units unchanged. The existing event names, including the elapsed-time suffix, should keep being reported.